The service calendar screen has accumulated small readability problems that make it harder to maintain. The calendar properties for unavailable and held dates use misleading variable names left over from some other context ("lightWork", "exercise"). The parsed service label is called "serviceType1". A few spots carry dead noise: a redundant cast on a view lookup, `toString()` calls on values that are already strings, and a model object that is allocated and then immediately thrown away. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, including map keys, layouts, log output and request URLs.

The activity sets up a map from a date description to a `Property` before handing it to `customCalendar.setMapDescToProp`. The entry for "unavailable" is built in a variable named `lightWorkProperty`. It uses the booked-dates layout and has `enable` set to false. The entry for "hold" is built in a variable named `exercise`. Neither name has anything to do with what the property represents. Anyone reading the setup has to check the string key to learn which calendar state a block configures. Naming them `unavailableProperty` and `holdProperty` matches the neighbouring `oldProperty` convention. I keep the keys "unavailable" and "hold", the layout resources and the text view ids exactly as they are, because the calendar and probably the code that tags dates look these up by string.

In the service-type response handler, each label is read into `serviceType1` and appended to the `serviceType` list. The "1" suffix exists only to avoid clashing with the list's name. `serviceName` says what the value actually is. The unused `service_code` local next to it is not part of this tidy-up, so I leave it alone.

The month-filtering loop creates a fresh `BookedSlotModel`, then immediately overwrites the reference with `bookedSlotModelArrayList.get(i)` and adds that to `thisMonthArray`. The allocation is pure waste and suggests a copy that never happens. Adding the list element directly is equivalent. The element is the same object either way, so anything that later mutates entries in `thisMonthArray` behaves as before. The condition comparing `yearPart` and `monthPart` with `thisYear` and `thisMonth` is unchanged.

The remaining items are mechanical. `findViewById` is generic in modern AndroidX, so the explicit `(ScrollView)` cast on `serviceCalenderSv` is redundant. The other lookups in `init()` already omit it, which also makes the code consistent. The URL strings passed to `Log.e` in the project-name, service-type, book-dates and min/max fetches are already `String`, so `toString()` on them does nothing. The same applies to `sortList` in the `System.out.println` after Gson serialisation. Dropping those calls keeps the logged text identical.

I considered a broader cleanup while I'm here: renaming the PascalCase fields like `PropertySpinner`, `ServiceSpinner` and `ServiceName`, or fixing the "Calender" spelling. Those touch resource ids, possibly layout XML, and possibly the class name referenced from the manifest, so they belong in a separate change. Keeping this to local renames and no-op removals means nothing outside the file needs to change. Every renamed identifier is a local variable, and I must update all of its uses within its own block. Nothing else references them.

Since behaviour should not change, a test mostly guards regressions. It should check that the calendar's description map still resolves "unavailable" to the booked-dates layout with `enable` false and "hold" to the hold-dates layout. It should also check that a parsed service response still populates the service spinner with the labels in order. Filtering a list of booked slots for the current month should still return the same model instances. Compiling cleanly and a manual pass through the screen cover the cast and logging edits.